The primary text color in the palette is called `paper`, yet it is black in light mode and white in dark mode, so it is ink, not background. The misleading name invites misuse. Renaming it throughout, and tidying a few awkward spots along the way, keeps the UI code readable.

In this file the `label` helper defaults its text color to `Palette.paper`, and `control` uses `Palette.paper` as the enabled color in its ColorStateList, with `Palette.disabled` for the disabled state. `Palette.paper` is defined as adaptive(0x000000, 0xFFFFFF), which is foreground text on the light and dark surfaces. "Paper" suggests a background, so a reader could easily pick it for a fill. I'm renaming the property to `ink` in Palette and updating every reference. Here that is the `label` default and the enabled state in `control`, and in MainActivity the search field's text color. The values stay identical, so nothing should change visually.

Once I'm in MainActivity anyway, I'll type `overlays` as pairs of ViewGroup. That removes the cast when blocking focus and the `as? ViewGroup` fallback in `closeOverlay`. This probably depends on every overlay layer already being a ViewGroup, and I still need to check the call sites that add to `overlays`. In TvUpdate I'll replace `error("Required value was null.")` with `checkNotNull`, which keeps the same message. After the rename, a compile plus a quick light/dark check of labels and buttons should be enough. I should also grep for any `paper` reference left over.